Each home news refresh and each favourites reload or toggle starts a one-off background executor that is never shut down. Its idle thread can linger after the task finishes, so repeated refreshes pile up threads. Each executor's thread should end once its single task has run.

In HomeNewsObserver, a non-null homeResponse is handled by calling Executors.newSingleThreadScheduledExecutor() inline and submitting a HomeNewsTask built from homeViewModel, the fresh list, the response and 7. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread can sit idle long after the task completes, and every swipe-refresh adds another. The same throwaway pattern appears in FavNewsFragment, FavNewsController and DetailsActivity with newSingleThreadExecutor and DispatchRunnable, so those call sites need the same treatment.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). That still lets the already-submitted task run to completion but takes no new work, and the thread ends afterwards. I am not using shutdownNow, which could interrupt the task. A shared long-lived executor would be a bigger redesign. The null-response path stays untouched. A test should check that the task still runs and that the executor reports terminated afterwards.